The Shot class is hard to read because several of its fields and parameters are misnamed. The field called `distance` actually holds the flight angle. The field called `opacity` is passed straight to drawRegion as the transform. Constructor parameters carry placeholder names like `vx`, `vy`, `unk`, `Action` and `RANGED_ATTACK_P`, even though they are target coordinates, the action, the transform and damage. The Javadoc and comments repeat these misleading names. Please rename everything so the names say what the values are. Behaviour must stay exactly the same, so that later work on projectiles isn't misled.

In Shot today, `distance` is assigned `MathUtil.angleOf(dx, dy)` in both computePath and update. In update its only use is as the argument to `MathUtil.cos` and `MathUtil.sin` when stepping 12 units per tick. That makes it an angle, not a length. `opacity` is set to 0 in most constructors and to the passed byte in the one taking `int RANGED_ATTACK_P` without a source. There it is also copied into `mirror` for type 46. Its only read is as the transform argument of `g.drawRegion` in the non-directional draw branch. So it is a drawRegion transform value, and calling it opacity invites someone to treat it as alpha.

The constructor parameters are just as misleading. The first constructor's `vx` and `vy` are stored into `targetX` and `targetY`, so they are target coordinates, not velocities. `unk` is stored into `action` in the Entity-target constructors without a source. `Action` is capitalised like a type. `RANGED_ATTACK_P` reads like a constant, but it is the damage value assigned to `this.damage`. In the first constructor the byte named `unk` is never read, and the existing comment already says only the explicit constructor copies it into mirror. So naming it `transform` matches the sibling signatures. One constructor keeps `action` as a parameter name alongside a `byte action` field, so it must assign through `this.action`. That form is already used.

I'm choosing a pure rename over anything larger. The bodies already show the intent, so the names should follow them. I'll rename the fields to `angle` and `transform` and the parameters to `targetX`, `targetY`, `action`, `transform` and `damage`. In the first constructor the new parameters `targetX` and `targetY` shadow the public fields of the same name. That is fine because the assignments use `this.`. In computePath the local `r` becomes `index`, since it is the value from `Projectile.angleToIndex` used to index both `typeTable` and `stepSizes`. In the `action == -1` branch of update, the local `projectile` is assigned and never used afterwards. I'll pass the new Projectile2 straight to `EffectList.addForeSprite`, which does the same thing.

The comments need matching edits. The ranged constructor's Javadoc should list the ignored parameters as objType, action, transform and steps. The type-46 comment should say transform rather than opacity. The draw comment should say the non-directional branch passes transform to drawRegion. I won't change any numbers or conditions: the constant 24 steps, type 71, action -1, the `objType == 46` checks, the 12-unit step and the shift by 10 all stay.

Both fields are private, so nothing outside the class can reference them by name. Parameter names don't affect callers in Java, so call sites need no edits. The public `targetX`, `targetY` and `pathIndex` fields keep their names. I still want to search the project for reflection or serialisation that might rely on field names. That is unlikely, but worth a quick look.

A test should show that behaviour is unchanged. For a given source, target and steps, the constructors should produce the same path arrays. Type 2 and type 71 shots should get the same `frameOffset` and `mirror` from computePath. A type-46 shot built with an explicit transform should have `mirror` equal to it. The ranged constructor should still store the given damage and source and spawn a Projectile2 plus effect 42 at the target on arrival. The per-tick movement in update should still advance by the cos/sin of the angle toward the target.